The favorite add and remove paths report to Tracker with a bare number, 3, as the event type. Readers cannot tell what that means without looking inside Tracker. This is error-prone now that other callers report other types. Give the value a readable name with no change in behavior.

Today FavoriteVault calls Tracker.track(context, recipeId, 3, 0, null) when a favorite is removed and Tracker.track(context, recipeId, 3, 1, null) when one is added. The 3 is the event type for favorites, and the shopping list uses 4 the same way. Nothing at the call site says so, and a typo would go unnoticed. I am replacing the literal with Tracker.TRACK_TYPE_FAVORITE. Its value must stay 3, so whatever consumes the tracked data sees exactly the same numbers.

A local constant in FavoriteVault would be simpler. Putting it on Tracker keeps all type codes in one place, next to TRACK_TYPE_SHOPPING_LIST for ShoppingListVault. I leave the 0 and 1 add/remove flag as it is for now. Any remaining callers that pass raw type numbers probably need the same treatment. A test should check that the favorite constant equals 3 and that add and remove still send 1 and 0.